The call record detail injector, like its sibling fragment injectors, calls two helpers whose names are unclear: one wraps the CallHelper factory, the other hands the fragment its Android injector. Readers cannot tell what these calls do or whether the CallHelper is cached. The injector should use the named Dagger entry points so its behaviour is clear, while still building one shared CallHelper per injector.

Right now the constructor builds callHelperProvider by passing CallHelperFactory.create, which gets the eight component and singleton-holder arguments, into dagger.internal.b_2.a. The inject method first calls dagger.android.support.g_2.a with the cast fragment and module.createInjector(), then assigns messageService and the other fields. Going by the comments ("built once… every inject call on this instance shares it") and by the packages they live in, these two calls are probably the double-checked caching provider and the DaggerFragment members-injection step. Under names like these, nobody can check that. I'll call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly and add their imports. I could leave the calls alone and just add comments, but that keeps the code tied to unclear symbols. The factory arguments and their order stay exactly as they are.

The order matters. The Android injector call must still run before any field assignment, so a throw there leaves the fields unset, as the comment says. The sibling injectors (settings, search, meetings, conference detail, conferences) need the same two replacements. One of them, the conferences injector, takes the injector from module.androidInjector() and not from createInjector(), and that argument should stay as it is there. A test should check that two inject calls on one injector instance get the same CallHelper, and that the fragment's Android injector is set before messageService.